The value classes in the network and model layer, HowtoDetails among them, have equals and hashCode bodies whose local variables carry meaningless names such as z, z2, i, str and str2. Anyone checking which fields decide equality, or how the hash is built, has to work out what each temporary stands for. I want these locals renamed so each says what it holds: the overall result, the id comparison, the current field, the last field's hash. The behaviour of equals and hashCode must stay exactly as it is, since these objects may be compared, hashed or used as map keys.

In HowtoDetails, equals keeps a result flag z that starts false. It is set true when obj is the same reference. Otherwise, if obj is a HowtoDetails, a second flag z2 records whether the ids match, and z becomes true only when z2 holds and title, text, image, videoMobile and shareUrl all match through Intrinsics.areEqual. hashCode starts from id * 31, and for each of the first four string fields it adds that field's hash, or 0 when null, then multiplies by 31. It reuses one String local, str, for every field. The last field, shareUrl, goes into i, which defaults to 0 and is added without a final multiply.

The only problem is readability, so the fix is renaming and nothing else. z becomes equal, z2 becomes sameId, i becomes shareUrlHash, and str becomes field. I keep a single reused local instead of giving each field its own variable, because that matches how the code is already built. I also leave the control flow alone. I could collapse the id check into one boolean expression or use Objects.hash, but either would mean reshaping logic, and with Objects.hash probably different hash values. The goal is for the code to read better while computing the same results. The existing comment about id 1 starting the hash at 31 stays true.

The same kind of rename applies to sibling classes. LoginResponse gets equal and sameExpiry, with field in its hashCode. LoginError and MessageResponse use field. LoginParams gets username and password, since it has only two. Elsewhere, callback and lifecycle parameters get their conventional names, such as savedInstanceState, inflater, container and errorMessage. The string passed to checkParameterIsNotNull stays as it is, so any error message it produces is unchanged.

A test should pin behaviour, not names. Equal instances, including ones with null strings, must compare equal and give the same hash. Changing the id or any one string field must make equals return false. A fixed instance's hashCode should match a value computed by hand from the formula, so the order of the 31-multiplications cannot drift.